Call whitelists and dedicated-app lists that arrive in pushed device policy and in device-owner configuration are handled through two different helpers today. One path goes through DeviceRestriction, the other through PluginManager, so the two entry points may not store or enforce the same lists the same way. Both paths should feed one core component, so that the call whitelist and the dedicated-app list behave the same whether they come from a policy push or from preset configuration. Keeping one source of truth matters for predictable restriction enforcement on managed devices.

In DeviceAdminHelper, the policy-handling block reads "callWhiteList" and "dedicateDeviceAppList" with PushJsonUtil.parseStringList. When a list is not null, it passes it as a String array to DeviceRestriction.setCallWhiteList and DeviceRestriction.setDedicatedAppList. A later method handles a config object with the same two keys, but hands the List<String> to PluginManager.addCallWhiteList and PluginManager.addDedicateAppList. So the same logical data is routed through two separate components. Whether they end up in the same store probably needs a look, but the split alone invites drift. I want both sites to go through EmmCore, using addRestrictWhiteList for the call whitelist and addDedicateAppList for dedicated apps.

EmmCore's methods take String arrays. The first site already converts with toArray(new String[size]) and only the target changes. The second site holds a typed List<String>, so I convert it the same way. I could instead add List overloads on EmmCore, but converting at the call site keeps the core surface small and matches the existing style. Once the first site no longer uses DeviceRestriction, its import can be replaced with EmmCore. PluginManager is probably still used elsewhere in the file, so I leave its import alone.

One semantic point deserves attention. The old DeviceRestriction calls were "set" and the new ones are "add", so a repeated policy push may now append rather than replace. I should confirm how EmmCore handles duplicates and removals. Null lists are still skipped by the existing checks. An empty list still produces an empty array and reaches EmmCore. A test should push policy and preset config carrying both lists, check that EmmCore receives exactly those package names, and check that a missing key does not trigger a call.